The settings flow for changing a user's mobile number is moving to a dedicated change-number screen. Helpers still tied to the old number screen, such as the key listener that submits on back, must work with the new screen so the flow keeps compiling and behaving the same.

Today MobileNumberKeyListener holds a SettingsMobileNumberActivity. In onKey, on KEYCODE_BACK it calls activity.submitMobileNumber(v). The new SettingsChangeMobileNumberActivity exposes a public final submitMobileNumber(View). That method checks for exactly ten digits and shows the wrong-number warning otherwise. So the listener only needs its field, constructor parameter and local variable retyped; the call itself stays as it is. I could add a small interface with submitMobileNumber so the listener does not depend on any one activity. But there is only one host, and the sibling helpers (MobileNumberTextWatcher, SettingsMobileOtpResponseListener) are being retyped the same way, so direct typing keeps things consistent.

The new activity's onCreate wires BackKeyListener3, not this class, onto the number field. I still need to check whether MobileNumberKeyListener is attached anywhere, and whether any other place still refers to the old activity. A test should check that pressing back on the number field with a ten-digit entry submits it, and that any other entry shows the warning.